Opening the update screen freezes the app until the server answers. The download of the update info runs inside paint, so while the request is pending the screen cannot repaint and key presses, including the soft key, do nothing useful. On a slow or stalled connection the phone looks hung. The update screen should stay responsive while it waits. It should show its loading state and take key presses, and it should still fill in the latest version once the answer arrives.

Right now UpdateScreen.paint clears firstPaint and then calls loadUpdateInfo(g) directly. That method sets loading and uses repaint/serviceRepaints pairs to get the loading text drawn before each blocking step. The network wait itself still happens on the paint call, so nothing else is handled until it returns. The cure is to start a Thread from that first paint that calls loadUpdateInfo(null). Clearing firstPaint before the thread starts still keeps the repaints it requests from launching a second download. Passing null for the Graphics means I have to check that loadUpdateInfo never draws through its argument; it probably relies only on the repaint calls.

Moving the load to another thread changes the tests. The existing helper that opens the update screen used to return after a synchronous load. Now it has to wait for screen.loaded. I'll poll with a bounded sleep loop (up to 200 × 50 ms) and then Emu.flush so pending paints land before assertions. Giving the wait a limit keeps a broken download from hanging the suite. The old doc comment describing the load as blocking paint needs rewording too.

The new test should prove the screen stays live during the wait. I'll wrap the server's request list so that add blocks on a CountDownLatch, which holds the answer back. Then I assert loaded is false and press RIGHT_SOFT. The current screen should still be the same UpdateScreen, because the key press alone should not leave it while the download is pending. After that I release the latch and check that latestVersion becomes "1.404". The finally block counts the latch down again so the server thread never stays stuck when an assertion fails.